The generated DAO implementations each use their own names for the same operations. One calls its first-row query queryFirst and another getOne. Counting is countRows, Rx inserts are insertCompletable or insertAllCompletable, and Single lookups are querySingle or findLinkSingle. Callers have to remember which DAO uses which word. I want one vocabulary across all of them: findOne, findSingle, count, insertRx, insertAllRx, insertAll and delete. The entities' key field is a bare `id`, which is easy to confuse with `entityId`, so it should become `primaryKey`. The stored columns, bind order and null handling must not change.

In this DAO the key is read as a public field, while every other column goes through getters. The insert adapter binds `entity.id` at position 8, or NULL when it is null. The delete adapter binds it at position 1. The update adapter binds it twice: at 8 as a SET value and at 12 as the WHERE key, and the comment requires 12 to be the last bind. The cursor readers assign `_result.id` or `_item.id`, either from `getLong` or as null. The lenient mapper does this only when `_cursorIndexOfId` is not -1. Every one of those touch points has to move to `primaryKey`.

The cause is naming drift, not a defect in behaviour. Each DAO grew its own method names, and the field `id` sits next to `getEntityId()`, which invites mix-ups. The sibling DAOs for drawings, note-base links and users already bind the same field in the same pattern. So the rename is a single sweep, not a per-file design choice. The user DAO also moves from `getPerson()` to `getPersonId()` when it calls `toForeignKey`. That is part of the same tidy-up, but it belongs to the entity, not to this file.

I am renaming only the Java field and the methods, not the column. `_cursorIndexOfId` and the SQL column lists stay as they are, so the stored schema is unchanged and no migration is needed. I could keep `id` and add a `primaryKey` accessor, but these adapters read the field directly. Two names for one value would leave both in use indefinitely. A straight rename makes every stale reference fail to compile, which is what I want. For the methods I am choosing findOne, findSingle, count, insertRx and insertAllRx, which match the names the other DAOs are moving to. The interface this class implements has to declare the same signatures, and probably a shared base interface is the natural home for them. I still need to check whether one exists.

The edge cases are about keeping semantics identical. Null keys still bind NULL in every adapter. The update adapter still writes the key at both 8 and 12, with 12 last. The lenient mapper still skips the key when the column is absent from a raw query's projection, which matters for partial selects. `findSingle` still goes through `RxRoom.createSingle`, so an empty result still cannot emit null. `insertRx` and `insertAllRx` are still deferred `Completable.fromCallable` wrappers, so nothing runs until subscription.

Beyond this class, the entity classes need the field renamed. That is probably done in a common base entity, since every DAO reads `.id` the same way. Every call site of the old method names, including Kotlin callers, repositories and tests, needs updating. I also need to check that any reflection- or string-based access to a field named `id` is found and changed, because the compiler will not catch those.

A test should insert an entity, read it back through `findOne` and through the list query, and assert that `primaryKey` carries the generated key. It should then update that row and check that the change lands on the same row, which pins the position-12 WHERE binding. Deleting by `primaryKey` should remove exactly that row. A raw query that omits the key column should leave `primaryKey` null without failing. `count` should match the number of rows, and `findSingle` on an empty result should error rather than emit.